When I pinch or drag the full-screen image with two fingers and then lift the first finger I put down, the picture jumps. Panning with the remaining finger should carry on smoothly from where that finger is, with no sudden offset. While touching the viewer tests around this, the browsing test and the touch-event helper have also become repetitive and cluttered. Each arrow tap repeats the same click-then-wait steps, and the synthetic touches set fields the view never uses. I want them easier to read and extend so that finger behaviour like this can be checked.

The image view stores lastX and lastY from event.getX() and event.getY(), which read pointer index 0. On ACTION_POINTER_UP, pointer 0 can be the finger that is leaving. If the first finger lifts, the stored position is that finger's last spot. On the next move, the surviving finger is index 0, so the translation uses the gap between two different fingers, and the image jumps. The fix is to read from index 1 when the action is ACTION_POINTER_UP and getActionIndex() is 0, and from index 0 otherwise. I could track pointer IDs across events, which would be more general. But the view only cares about the one finger that stays, so picking the index is enough. With three fingers, lifting index 0 still hands over to index 1, and lifting any other finger keeps index 0. Both are reasonable.

In the test class, browsingStepsWrapsAndHidesTheEndArrows keeps prev, next and the ViewPager in locals. It repeats performClick followed by UserSteps.pause four times. I am folding that into a small tap helper that looks up the button by id, clicks it and pauses. The final pager visibility check can then look the pager up directly, and the assertions read as a sequence of taps and expected states.

The helper that builds multi-pointer MotionEvents sets toolType, pressure and size. The view probably reads only coordinates and action data, so I am dropping those fields and keeping id, x and y. Whether any other test relies on them still needs a look. A test for this fix should put two fingers down, lift the first, then move the second. It should assert that the image moves only by the second finger's own movement, with no jump.